The playlist editor tests only cover building a new playlist and saving it. Nothing checks what happens when a user opens a playlist that is already stored, renames it, saves it, and later deletes it. Those paths (the title-tap rename dialog, save of an existing item, and the delete confirmation) could break without anyone noticing. I want a UI test that seeds a stored playlist with one image child, renames it through the editor, confirms the new name is persisted, then reopens and deletes it and confirms the store is empty. Similar coverage is wanted for schedules and images.

Right now the playlist editor test class has a single flow. It creates a playlist from scratch, sets the interval, orders children, and asserts on the saved `contentName`, `interval`, and child ids. The editing of an already stored playlist goes untested, and so does deletion. To exercise that, I need a stored playlist in the database before the activity launches. The shared test helpers have `imageItem` and `seedContent`. I'm adding a `playlistItem(id, name, vararg childIds)` builder next to them that produces a `ContentInfo` with ordered `PlaylistChildContentRef`s. That lets me seed an image "Sea" and a playlist "Trip" that references it.

The flow goes like this. Navigate to My content, then the Playlist tab, and open "Trip". I wait for "Playlist interval" and for "Sea" so the editor has actually loaded its child before I touch anything. Tapping the title "Trip" opens the rename dialog. I wait for a node with a set-text action and replace the text with "Journey", then press "Done". After "Save", I wait for "Playlist interval" to disappear so I know the editor has closed. Then I assert that the single stored playlist is named "Journey". Asserting on storage, not just the screen, is the point, because the UI could show the new name without persisting it.

Deletion has two ambiguities. First, "Delete" text can appear in more than one place. To hit the top-bar button I match "Delete" with a sibling "Save". The confirmation dialog also has a "Delete" button, so for the second press I require a click action and an ancestor matching `isDialog()`. I wait for "Cancel" to be sure the dialog is up before clicking. Second, the dialog's button seems to ignore taps that arrive too soon after it opens, probably a debounce on click time. So I advance Robolectric's `ShadowSystemClock` by a second before confirming. I call it by its fully qualified name, since it's only used here.

The finish condition is that no "Journey" text remains, followed by `storedContents(ContentType.PlaylistContent)` being empty. I call `waitForIdle` before the top-bar click so the reopened editor has settled. I'm adding imports for `hasAnyAncestor`, `hasAnySibling`, `hasSetTextAction`, `isDialog`, `performTextReplacement`, and `assertTrue`.

The same pattern should apply to the schedule editor, with a `scheduleItem` seed helper, and to the image editor, whose rename and delete live behind an overflow menu. While in the schedule test, the existing flow taps "Save" right after a slot is removed. Save might not be enabled yet at that moment, so I'll wait until it is.